Equality checks and charset references across the codebase go through opaque helpers, k6.j_2.a and s6.a_2.a. A reader cannot tell that one is a null-safe equality check and the other is UTF-8. Every call site should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behavior must stay exactly as it is today.

ActionRunner compares values through k6.j_2.a in two places. One decides whether a text value's c field differs from the stored state, which triggers the state write. The other checks whether a serial descriptor's kind equals f7.g_2.c, which picks "enum value" over "property". The file read goes through a.a_2.b0 with s6.a_2.a as the charset. The same helpers recur in ScreenLambda, the serializers, CoreXrayPayload and others. In each case the intent is plain null-safe equality or UTF-8, but the names hide it.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8. I'm not adding a local wrapper, because a wrapper would just become another opaque name. This only holds if k6.j_2.a really has areEqual's semantics: null-safe, and true when both sides are null. I also need s6.a_2.a to really be UTF-8. I should confirm both before touching every site. The surrounding logic stays as it is: the negation in the state-write condition, the missing-file empty string, and the catch that wraps read errors. Files that import j_2 directly, like CoreXrayPayload, also need their import changed. A test should show that the state write, the default-value skipping in the serializers, and the file-reading results are unchanged, including the null and empty-string cases.